The accessor for an app's stored language on AppInfo has an odd name, getLanguage2, that suggests a second variant where none exists. The code also has needless casts and vague local names. Rename the accessor so the API reads clearly, without changing behaviour.

AppInfo keeps a language field but exposes it through getLanguage2(), which just returns that field. It is unclear why the "2" is there. Callers have to guess whether there is another language getter. The name leaks into the ContentValues building in AppInfo and into AppRepository's batch update. It also appears in the locale-change path of EventReceiver, including a comment that names it, and in the EventReceiverTest assertions. I'll rename it to getLanguage() and update every caller and that comment in the same pass so the build stays intact. Other files probably reference it too, so I'll search the whole project.

While in AppInfo, the else branch calls setInstallTime((Date) null) and setUpdateTime((Date) null). These casts only matter if there are overloads that make a bare null ambiguous. I need to confirm each setter has a single overload before dropping the casts, or the code won't compile. Nothing observable should change. The existing tests asserting "fr" and "en" through the renamed getter should keep passing and are enough to pin this down.